Card and detail-page code calls a set of short-named static helpers on h_2: for report building, rich-text setup, vote JSON, the UI-test check and sending a JCE request. The class does not provide them, so those callers cannot build. The helpers are wanted under exactly the names the callers already use. Each should do the same thing as the matching helper in the app's shared utilities, so reporting, rich text and requests keep working from one implementation.

Today h_2 holds small static utilities, such as the colour helper that clamps an alpha to the range 0 to 1 and packs it into the top byte of a colour. Other code already expects more from it. For example, t0.a_2.g calls c2.h_2.F to merge a card's report info into a ReportBuilder, and the file I am editing is probably that c2.h_2. The real logic already lives in app.util.AppUtils.Companion: applyReportInfo, fillReportParams, reportWithName, reportDefault, setupDebugName, setupRichText, toReportJson, voteToJson and isUiTest, plus the static sendJceRequest$default.

I could rewrite every caller to use AppUtils directly. That touches many card classes and ties them to the companion object. Instead I will add thin static methods to h_2 under the names callers use (F, q, s0, t0, F0, G0, N0, a0, b0, x0). Each one only forwards to AppUtils and passes back any result, so nothing is implemented twice. A short comment on each names the helper it stands for, because the short names are unclear on their own. The subclass h_2 that extends c2.h_2 needs the same treatment for mergeExtraParams.

The tricky one is x0. It must go through sendJceRequest$default and pass the int mask through unchanged, so Kotlin's defaults for the flag and report params apply when the caller's mask bits ask for them. I keep the raw List, Map and Function2 types the callers pass. Null handling stays with AppUtils. t0.a_2.g does its own null check before calling F. Tests should check that each helper forwards its arguments unchanged and returns AppUtils's result, and that x0 with a given mask behaves like calling the Kotlin function with those defaults.